When loading business or nearby-activity data in the news screen returns nothing, the app can crash or leave the screen stuck. An empty or failed load should be handled the same way as a normal result, on the UI thread, so the screen always updates cleanly.

Each of the three loaders runs in a background Thread. When the fetched list is non-null, it posts msg to startHandler. When the list is null, it calls layout.setVisibility(View.VISIBLE) directly from that worker thread. Android does not allow views to be touched off the main thread, so this branch probably throws. It also skips the handler, so any state the handler normally resets, such as a refresh or loading indicator, is never updated.

I could wrap the visibility call in a post or runOnUiThread. Sending msg with an empty list through startHandler is simpler, though: it reuses the existing path, and the empty-versus-filled decision stays in one place. Two things still need a look. The handler must show the empty-state layout when it gets an empty list. The msg.what each loader sets before this branch must match what the handler expects, and Business or NearlyActivity lists need the right element types. A test should feed a null result into each loader and check two things: there is no crash, and the empty layout becomes visible.